The inline view object XML in DesigntimeModelTest has no Version attribute. Related test fixtures for view objects and entities are gaining Version='11.1.1.61.92'. This test's DeptView definition should carry the same version, so it is loaded like the other test definitions and the suite stays consistent.

Right now the test connects to an in-memory H2 database and creates a DEPT table. It builds DeptView from an inline XML string with no Version attribute, then passes it through ViewDefImpl.loadFromXML before handing it to am.createViewObject. Other tests are getting the same treatment: KeyValidatorTest's Dept entity and DCVCSubstAttrDefTest's EmpView and SearchRow now declare Version='11.1.1.61.92'. So definitions without a version are probably no longer read the way these tests expect, or the fixtures are simply being made uniform. I haven't checked which in the loader, so I'd look before relying on it.

The smallest fix is to add Version='11.1.1.61.92' to the root ViewObject element and leave the SQLQuery and the Dname attribute alone. I'm not switching to shared fixtures the way KeyValidatorTest does for Emp, because this test creates its own table and needs a self-contained view definition. The test should still load DeptView1 and query DEPT the same way as before.